Several names in the charge detail view and nearby widgets mislead readers. The size of the two-slot ring of recent pan Y positions, used to estimate fling velocity, is named as if it counted touch pointers. Layout parameter locals carry numbered names like layoutParams1 and layoutParams2 that say nothing about which view they size. Related code has similar problems: a padding base named for design width that actually reads the screen width, and a callback parameter named just "f". Rename these so the code reads as it behaves, without changing any layout or touch behaviour.

In ChargeDetailContent, `pointerCount` is set to 2 and used only to size `positionHistory` and to wrap `historyIndex`. In the PAN branch, each move stores the current Y and advances the index modulo that size. On release, `vel` is the difference between two slots of that ring. Nothing here counts touch pointers, so the name invites someone to tie it to `event.getPointerCount()` or to change it thinking multi-touch depends on it. I want a name that says what it is: the length of the position history. I am renaming the field instead of adding a comment, because the instance initializer already explains the ring and the misleading name would still show at every use site.

The rename has to reach all four uses: the declaration, the array allocation in the initializer block, the modulo in the velocity calculation, and the modulo in the index advance. The value stays 2, and the arithmetic `(historyIndex + size - 1) % size` is untouched, so which slots the velocity reads does not change. The initializer still runs before the constructor body, and the field is still declared above it, so the allocation keeps working.

In the layout setup, `layoutParams1` sizes the `charge_dial_progress_bar` and `layoutParams2` sets the bottom margin of `chargeDialogTv` from that height. I am naming them after their views: progress bar params and dialog params. The same cleanup belongs in the other files. ChargeDashboardContainer's `layoutParams2` sizes the charge unit view. ChargeDialProgressBarContainer's `designWidth` is really `AppConfig.screenWidth`. ProgressCallback's parameter should be `progress`. FlowCircleView's throwaway `tmpProgress` can be folded inline; the expression `this.progress / 100 * sweepAngle` evaluates left to right, so the result is the same.

Since this is renaming only, behaviour should be identical. Any existing touch test should still pass. A test worth pinning down would feed a sequence of PAN moves and then an UP, and check that the fling decision still comes from the last two recorded Y values. I do not need to search the project for other references to these names, because all the renamed identifiers are locals, private fields, or an interface parameter.